The host firmware request breaks once a retry happens. When the first attempt times out, the ack and state flags have already been cleared, or a reply has already been captured, by that attempt. The next attempt then reuses that stale state, so a retry can resolve too early or return the wrong payload. Each retry, and each new subscription, should begin with fresh tracking state. The sibling device commands have the same problem and need the same fix.

Right now ackFlag, stateFlag and packetPayload are locals in the command's else branch. They are created once, when the Maybe is assembled. The skipWhile lambda captures them, and the final flatMapMaybe call to send3 captures stateFlag and packetPayload. timeout and retryTimes(3) sit above that chain, so every retry resubscribes to the same chain with the same variables. If the first attempt sees the Acknowledgement and then times out waiting for StateHostFirmware, ackFlag is already false on the second attempt. A later subscription to the same stateMaybe inherits whatever the previous one left behind, and send3 can then be given a stale stateFlag/packetPayload pair.

My fix is to wrap the whole send-and-filter chain in Maybe.defer. The three variables then get declared inside the supplier, so every subscription, including each resubscribe from retryTimes, starts from ackRequired/responseRequired and a null payload. Moving the variables into an operator such as scan would also work, but it would change the shape of send3's inputs. defer keeps the existing lambdas untouched. timeout and retryTimes must stay outside the defer so that each attempt still gets its own 100 ms window. The same change applies to DeviceGetHostInfo, GetLabel, GetLocation, GetInfo and probably the other commands. A test should let the first attempt deliver only the ack and then time out, have the retry deliver both messages, and assert that the retry still waits for the ack and returns the StateHostFirmware payload.